In WorkMngDto, getWork_dlapsed builds a new DateTimeFormatter for the "yyyy-MM-dd HH:mm:ss" stamp on every call, and the pattern lives only inside that method. The elapsed-seconds value is read often, for example when a list of works is shown. The stamp format should be defined once for the class, with a note on where that format comes from, so it is not rebuilt on each read and can be found and reused easily.

Right now, getWork_dlapsed returns "0" when work_startdate is null or empty, or when the status is WorkStatus.대기. Otherwise it creates a local formatter for "yyyy-MM-dd HH:mm:ss" and parses both the start and the end. If work_enddate is null or empty, it uses LocalDateTime.now() as the end. It then returns the seconds between start and end. The formatter is rebuilt on every call, and the format is documented only in that method's Javadoc.

DateTimeFormatter is immutable and thread-safe, so it can be a private static final constant on the class with no change in behaviour. On the constant I will note that the stamps come from YDMATimeUtil.getCurrentTimeByYDFormat, since that is the format work_startdate and work_enddate are written in. Once that note is there, the pattern can come out of the getter's Javadoc. I am not moving the formatter into the util class or reusing one from it. I have not checked whether that class exposes one, so a local constant keeps the change limited to this file. The early returns, the now() fallback and the parse calls stay as they are. An unparseable stamp still throws as before. A test should pin two things: a finished work with a fixed start and end returns the exact number of seconds, and a waiting work or a work with no start returns "0".